The tuner reads the microphone on a background loop. If the screen is paused and resumed while that loop is still inside a read, the old loop can carry on next to the new one, so two loops read at once and the microphone is served about twice as often. After any pause and resume there should be exactly one reading loop, and the tests should be able to show this.

The background loop in TunerActivity runs while `recording` is true and reads through the `recorder` field. A pause probably clears `recording` and drops the recorder, and a resume sets both up again. If all of that happens while the old thread is blocked in a read, the old thread wakes up, sees `recording` true again and keeps going. I'm making the loop hold on to its own recorder and stop once `recorder` no longer matches it. The fields become volatile so the loop sees the pause. The fake microphone in the test helper can't reproduce the race yet, because each read returns after a short sleep sized to the sample count, so a pause and resume almost never lands inside one.

I'm adding a volatile `held` flag to the fake source. While it is set, a read polls every 5 ms before it returns its samples. The reset clears the flag so no read stays stuck into a later test. A helper sets the flag, sleeps 100 ms so the loop is surely parked inside a read, pauses and resumes the controller, and then clears the flag. The test then counts reads over a second with `readsInASecond` and asserts fewer than 60. One loop's rate stays under that bound, and two loops would probably go over it.